The charge UI classes still look up resources through the old `app.pay.support.ResourceUtil` helper, while resource lookup now belongs in the charge SDK's utility package. PayTypeDialog and its sibling dialogs, views and adapters should resolve styles, layouts, ids and drawables through that one shared helper, so there is a single place that looks up resource IDs.

Right now PayTypeDialog passes its theme to the Dialog superclass by calling `ResourceUtil.getIdentifier(context, "style", "ld_type_style")` from `app.pay.support`. Other classes use the same helper in several forms. The adapters call `getIdentifier2` for drawables and `findViewByName` for holder views. MyProgressDialog and ChargeScannerView call `getIdentifier` for styles, layouts and ids. The code is moving to `com.ld.sdk.charge.util.ResourceUtils`, which offers `getResourceId(context, type, name)` and `findViewByName`. So the plan is to switch the import and change each call to the new name with the same arguments. I have not checked whether `getIdentifier` and `getIdentifier2` behaved differently, for example on a missing resource. Both now map to `getResourceId`, so that merge probably needs a look.

In this file it is only the import and the one super call. The style name `ld_type_style` stays the same. The sibling files change in step: MyProgressDialog, ChargeScannerView (which also moves to `QRCodeUtils.createQRCode` and a new PayCallback import), IpAdapter and CouponAdapter. Any other callers of the old helper still need a search. A test should confirm that PayTypeDialog is built with a non-zero style ID for `ld_type_style` and still receives payTypes, payType and the callback.